The semantics lambdas in this package, including the progress-range one in CircularProgressIndicators, cast their receiver to a local KeyedValueWriter type rather than Compose's semantics receiver. They should use androidx.compose.ui.semantics.SemanticsPropertyReceiver so the code reads as, and matches, the real Compose API.

Right now the semantics block in CircularProgressIndicators takes an untyped Object. It casts it to KeyedValueWriter, builds a ProgressRangeInfo from the value of clampedProgress and the 0 to 1 FloatInterval, and writes it under SemanticsKeys.progressRange. The lambda is handed Compose's semantics receiver, so KeyedValueWriter only gives that receiver a local name. It hides which API is really in use and keeps these files apart from the real Compose types. I will import SemanticsPropertyReceiver and cast to it. The local variable name and the rest of the body stay the same.

The same swap is needed in every lambda that does this cast: ClearSemantics, CanvasSemantics, ToggleStateSetter, BottomSheetSnapEffect and the others. Comments that name the type need updating too. Whether KeyedValueWriter is still used anywhere after that needs a check. I also need to confirm that helpers like SemanticsTags.clearSemantics and setContentDescription, and the write calls, accept SemanticsPropertyReceiver. A test should build the progress-indicator semantics and assert that the progressRange entry keeps the clamped value and the 0 to 1 range.